The menu screen tests advance frames by sleeping the real thread for a few milliseconds. The game's clock, however, is Robolectric's clock, so time never seems to pass for the game. Anything time-based, such as the loading screen's throttled session stamp, does not behave as it does on a device. The tests should drive simulated time so that timed game logic runs as it would in play.

Right now `sleep()` calls `Thread.sleep(5)` between frames. Under Robolectric the time the game reads comes from the paused main looper's clock, not from wall time, so these sleeps do nothing for the game. The helper that enters a level runs until `GameScreen.isActive()` and then steps only 10 frames. The loading screen stamps a session via `getSessionThrottled(1000)`, and that stamp only renews after a second of game time. With a frozen clock it never renews, so the tests see state that a real run would not. I could step many more frames with real sleeps, but that is slow and still does not move the clock the game uses.

My plan is to make `sleep()` advance the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That is roughly one frame at 60 fps, and it also runs any tasks that come due. The level-entry helper then needs more than a second of frames: 70 × 16 ms is 1120 ms, just past the 1000 ms throttle. `runUntil` keeps its wall-clock timeout of 20 seconds as a guard, but its doc should no longer say "real time". I'll add a comment beside the 70 so the number is explained. A test relying on this should check that the level screen is active and that state depending on the renewed stamp is visible after entry.